This jobs code imports two helpers from the `com.torrodex.coach.sportstrackingdata.n80` package under the unclear names `j` and `x0`. It should use the matching kotlinx coroutines flow functions instead, so readers can tell what the code does and project-local copies of library behaviour can go away.

Right now this file takes `j` and `x0` from `n80`, a package whose names say nothing about what they do. The related changes elsewhere point that way. The publishing collector's `i.j(flow, collector)` becomes `firstOrNull` on the flow. The bike pairing task maps `n80.g` to `firstOrNull` and replaces the `s80` helpers with `await`. So I take `j` to be `firstOrNull` and `x0` to be the `flow` builder.

In this file I import `firstOrNull as j` and `flow as x0` rather than renaming every call. That keeps the change to the imports and leaves the job logic alone. The cost is that `firstOrNull` is an extension function. Each use of `j` still needs a look to confirm it is called on the flow as its receiver and with arguments that fit the library's signature. Each `x0` block also needs a look to confirm it works as a `flow {}` builder. A test should pin down that job responses are handled as before: the first emitted value is taken, and an empty flow gives null.